When a user picks a series episode in the VOD player while the current VOD info is missing, the key handler dereferences it and the app crashes. Selecting an episode should never crash the player; when the info is absent, the key press should be handled without starting playback.

In the key handler for series items, two branches update playerActivityVod's duration and current time. Right after that, they write seriesItemTag's contentId into vodInfo, reset startPosition to "0" and copy the title. Neither branch checks vodInfo first. If it is null, for example because the activity has no VOD info loaded yet, the assignment throws a NullPointerException on the UI thread. I will add a null guard right before the first field write in each branch. I am not adding a broader check higher up, because the duration and time updates before it do not depend on vodInfo and should still run.

The return values differ on purpose. In the first branch, a null vodInfo returns true so the key counts as consumed. In the second, it returns false so the event falls through. I still need to check that this matches how each branch normally returns. A test should fire both key paths with vodInfo null, confirm there is no crash and the expected boolean comes back, and confirm that playback is not restarted.